In a choice question whose stem has more than one line, the answer options are currently rendered once after every stem line, so a two-line stem shows each option twice. The options should appear exactly once, after the last stem line. Separately, a failed XML parse on first load should not leave the question data null.

The renderer loops over `stems` and appends each one as a paragraph. Inside that same loop, whenever `options` is non-null and non-empty, it also writes the whole block of `p_round_background_white` option paragraphs. That block has its `select_check` handlers. So a stem split into two `<p>` lines makes the options show twice. The fix is to keep the options inside the loop and add one more condition: `i == stems.size() - 1`. Options are then written only on the last stem. I am choosing this over moving the block after the loop because it leaves the surrounding branch structure alone. A single-line stem behaves the same as it does now. A test should load a choice with a two-line stem and check that the second line appears and that exactly two option markers show for two options.

In the `DocumentException` handler, the comment says the fields keep their earlier values. If no refresh has ever succeeded, those values are null, and callers probably go on to read them. When `questions` is still null, I will set `leadTexts`, `tailTexts` and `questions` to empty lists and update the comment to say so.